InstrumentChar sizes its frequency labels through a helper named e_2.a, which is an unclear name that says nothing about the unit or conversion it applies. Both text sizes should go through a clearly named QMUI display helper for converting sp values to pixels, so the drawing code reads plainly and matches the rest of the project.

Right now onDraw sets two text sizes with e_2.a(context, 25) and e_2.a(context, 15). The 25 is for the white "HZ" label centred at one fifth of the height. The 15 is for the green one drawn at x 50. Nothing about e_2.a says it scales by font size, and the base classes are already moving to readable QMUI names such as QMUITipDialog and QMUIStatusBarHelper. So I'm switching both calls to QMUIDisplayHelper.sp2px and dropping the f.d.a.p.e_2 import.

The risk is choosing sp versus dp by mistake. If e_2.a really converted from dp, sp2px would grow with the user's font scale and could change the layout. I still need to confirm what e_2.a converts before committing to sp2px. Colors, stroke widths, positions and the centring math stay exactly as they are. A check should render the view at a font scale of 1.0 and compare both label sizes against the current output.